Several Robolectric tests for detail screens build a one-fragment activity themselves. Each repeats the same boilerplate: create the modal fragment intent, then set up GOOneFragmentActivity. The test helper can only open screens by feature name. Tests need one shared way to open any fragment class with arguments, the same way the lists open their details, so the duplication goes away.

Right now FeatureScreens.open(String feature) resolves the feature through FeatureHelper.getFragmentIntentForFeature. It builds the intent with createModalFragmentActivity, sets up the activity through Robolectric.buildActivity, and then calls settle(). The detail tests for venue, event, artist, the generic detail list and favorites can't use it, because they start from a fragment class and a Bundle rather than a feature name. So each one inlines the same Robolectric and RuntimeEnvironment calls. I'll add an overload that takes a Class<? extends Fragment> and a Bundle and returns the set-up activity. The feature-name version will delegate to it.

The new overload should not call settle(). Some callers want the unsettled state. The favorites test clicks the star and then calls MainScreen.settle() itself, while the venue test calls FeatureScreens.settle() explicitly. The feature version keeps settling after delegating, so it behaves as before. It also keeps its throws InterruptedException, and the new one needs no throws clause. Once the callers switch over, they drop their now-unused FeatureHelper, Robolectric and RuntimeEnvironment imports, though the event test probably still uses Robolectric elsewhere. The existing tests are the check: they should pass unchanged through the new entry point.